The community home tab has two refresh and paging bugs. If the user pulls to refresh again before the previous refresh finishes, late replies from the earlier round for trending tips, popular discussions or recommended muses can end the new refresh's spinner too soon. The following feed also stops paging or stalls when challenge posts are filtered out of a page. A full page can be treated as the last one, and a page made up only of challenge posts leaves the cursor where it was. Only the current refresh should end the spinner, and paging should track the server's pages. The social home tab needs the same fix.

Each section loader in this fragment (trending tips, popular discussions, recommended muses) calls stopRefreshing() from its response callback, whatever the outcome. That method probably counts down the shared countDown latch and hides the spinner once every section has reported back. The callbacks read the countDown field when the response arrives, not when the request was sent. A second refresh probably swaps in a fresh latch, so a slow reply from the first round ends up counting down the second round's latch. The spinner then stops while the new requests are still in flight. The social home tab has the same shape across five loaders, so it needs the same treatment.

My fix is for each loader to capture the latch into a final local just before it sends its request. The callback then calls stopRefreshing() only if that captured latch is still the current countDown. A stale reply still does its data work, such as removing an empty section, but it no longer touches the current refresh's bookkeeping. I considered cancelling in-flight requests or adding a generation counter. Cancelling would need a handle from each service, and there are three client styles here: TipsService, ViewRequestsService and a Retrofit-style enqueue. A counter would duplicate what the latch object already tells me. Comparing references is one line per loader and uses the field that already exists. I still need to check where countDown is reassigned, to confirm that every refresh really creates a new instance. If one were reused, this check would do nothing.

The second problem is in the following feed. With "n" set to 20, the code drops challenge posts first. Only then does it set setHasMore from the filtered size, and it reads myFollowingLastKey from the last kept post, inside the "size > 0" branch. Both of those are wrong. A page of 20 with even one challenge post looks short, so paging ends early. A page made up only of challenge posts never updates the cursor, so the next load asks for the same page again. If the last raw post was a challenge post, the cursor points at an earlier post, and the next page probably repeats items.

I will move both decisions ahead of the filter loop. setHasMore will use the unfiltered page size, and myFollowingLastKey will come from the sort key of the last post in the raw page. Both then describe what the server returned, not what is displayed. The existing rule stays: if that post has no MessageData, the previous key is kept. The filtering, the empty check, removing noFollowing, adding the header on page 0, and the re-sort after adapter.addData all stay as they are. I will rewrite the comments so that they describe the new order.

There are edge cases to consider. A page made up only of challenge posts now advances the cursor and keeps hasMore true when the page is full, but it adds nothing to the adapter. The user may need to scroll or load again to see anything; I think that is acceptable and better than looping on the same page. A short page still ends paging, which is correct. A null last MessageData still keeps the old key, and that can repeat a page just as before.

Tests should cover the following cases. A reply that belongs to an older latch must not call stopRefreshing() for the current refresh, while a reply on the current latch still does. In the following feed, a page of 20 that contains challenge posts keeps hasMore true. The cursor must equal the last raw post's sort key even when that post is filtered out. A page made up only of challenge posts must still advance the cursor.